Resolving a link URL in DOMMozillaBrowser fetches the XPCOM service manager twice. It takes a reference, releases it right after getting the IO service, and later takes a fresh one to reach the directory service. This is wasteful and muddles reference ownership. One service manager reference should serve both lookups.

Right now the method calls XPCOM.NS_GetServiceManager and wraps the result in an nsIServiceManager. It uses that to get the IO service by contract ID, then calls serviceManager.Release() at once. Later it clears aResult, calls NS_GetServiceManager again, checks rc and the null result again, and wraps a second nsIServiceManager. Only then does it ask for the directory service, and it releases that second wrapper afterwards. The first acquire-and-release pair serves no purpose. It also invites a mismatch if someone later edits either half.

I plan to remove the early Release() and the second acquisition block, so the single serviceManager lives until after the directory service lookup. The existing Release() after that lookup then balances the one NS_GetServiceManager call. The line that resets aResult[0] to 0 before the second lookup has to stay. One thing needs a look: any early error() exit between the two lookups, for example after the IO service call or the URI creation, would now leave serviceManager unreleased. I should check whether those paths throw before the final Release. A test should resolve relative and absolute links the same way as before, both with and without a base URI.